On the live player screen, liking or reporting a stream can show its success toast twice, and the button gets disabled off a cached reply rather than the real server answer. Also, when the like is rejected, the user gets no message at all. Feedback should reflect the real server reply only, once.

In PlayerLive, the callbacks passed to LiveUtil.collectLive and to the report request treat every response the same way. So notExist shows "点赞成功" or "举报成功" and turns off clicks on img_favor or tv_report, while isExist on the like path does nothing. Other files are changing too, and I take it AbsCallback can now be handed a cached Response before the network one arrives, marked by isFromCache(). That would explain the duplicate toasts and the button being locked from stale data. I need to confirm how that cache delivery actually works.

The guard belongs in the callbacks here. Only the screen knows which responses should produce user feedback, and cutting off cache delivery for everyone would affect other callers. I'll wrap the toast and setClickable in !response.isFromCache(). In the like's isExist, I'll show response.getError_msg() under the same check so a rejected like explains itself. The report's isExist probably deserves the same look. A test should cover two cases. A cached response followed by a network one should give one toast and one disable. A network isExist should display the error message.